The Huawei buy-coin page no longer builds. The shared payment view and presenter, the coin list adapter, the exit-recover dialog and the page's view binding have all changed their names and signatures, and this fragment still uses the old ones. The dialog version of the page is being moved to the same names at the same time. The fragment should compile against the current APIs again. It should keep its behaviour: the two-column coin grid, tapping a product to start a purchase, the loading indicator, the balance display, and the exit tip on back press. Users must still be able to buy coins here.

Today the fragment implements HuaweiPayView by overriding a getTopActivity() function that returns its own activity. In initView it attaches the presenter with the named arguments view and viewLifeCycle before loading products. It reaches binding views named titleBar, coinRecycler, backButton, loadingView and coinBalance, and registers taps with setOnProductClickListener. Its back-press tip is built with BuyRoseExitRecoverDialog.create(). None of these match the shared code any more. The view interface now declares topActivity as a property, so I turn the override into a property with a getter that still returns activity. The dialog fragment does the same, except it returns AppState.getTopActivity().

The presenter's attach parameters are now called ui and lifecycle. Because the call uses named arguments, I have to rename them; the values passed, this fragment and its lifecycle, stay the same. The adapter's listener setter is now setOnItemClickListener, matching the dialog fragment, and the lambda still forwards the product to actionStartPay. The dialog factory is now createInstance(), and the give-up listener that pops to root does not change. The binding class now exposes single-letter fields, and why they are named that way is unclear to me. I map them by use: o is the title bar hidden when hideTitleBar is true, l is the recycler that gets the grid manager and adapter, b is the back button, m is the loading view, and q is the balance text.

The presenter no longer has trackLoad(), so the call in loadCoinProducts must change. I still need to check what the replacement call actually does. The comment in initView says attach must come before loadCoinProducts asks the presenter to load, so whatever goes in that spot has to start the product load and not tear the presenter down. The show and hide calls on the loading view can stay as they are here; the dialog fragment switches to ViewUtils for the same job.

A test should open the page and confirm the product grid fills in with two columns and the loading view hides afterwards. It should also check that tapping a product reaches actionStartPay and that the balance text shows the value passed to onShowCoinBalance. Finally, pressing back should show the exit dialog, and giving up should pop to root.